The base field class names its two trailing integers maxValue and maxLength, and its default constants intType and allFlags. In fact they are the lowest and highest file version in which a field is stored, and every handle method compares them against the record version. These names mislead anyone adding or reading fields. Rename them so that the code says what it means, with no change in behaviour.

Right now DataField keeps maxValue and maxLength, and both constructors fill them from their last two arguments. The static defaults intType (65537) and allFlags (268435455) are the values subclasses pass when a field has no explicit range. The handle methods in IntegerField, DateField, NumericField, CheckboxField and LongField only read when maxValue <= version <= maxLength. When the value is outside that range, nothing is consumed from the reader and the stored value stays as it was. So the pair is a version window, and the constants are its default bounds. The current names hint at a numeric limit, a length and flags, and that is wrong. I'm renaming the fields to minVersion/maxVersion and the constants to defaultMinVersion/defaultMaxVersion. The values stay 65537 and 268435455, and the inclusive comparisons stay the same, so reads behave exactly as before. defaultFlags and the flag bits keep their names, because they really are flags.

Every subclass constructor, every parameter name and every handle guard has to follow, and so do comments that mention the old names. TaxCreditForm's javadoc is one. CheckboxField's five-argument constructor calls its middle arguments prefix and index, but they are forwarded as format and flags, so I'll rename those too. Other field classes and forms probably reference the old identifiers and still need a check. A test should pin down the boundaries: versions equal to minVersion and maxVersion read, and versions one outside do not consume input.